Two parameter names in IMFilterDate mislead readers. The constructor calls its argument `searchTypeIndex` and says it passes an index to the parent, yet the value passed up is a size. The boolean on `inputPartOfDay` has an awkward name that hides what it controls. Rename both for clarity, with no change in behavior.

The constructor takes an int and hands it straight to `super(...)`, with a comment calling it an index. I take the value the parent class expects to be a maximum size. That is an inference and still needs a check against IMFilter's constructor and its callers. If I'm right, `maxSize` and a comment saying the size goes to the parent describe it truthfully. The body stays a bare pass-through, so nothing runs differently.

In `inputPartOfDay`, the boolean `isItDATimeInput` picks the row label. When true the label is `uiName`. Otherwise it is the localized "MELLEVEX_IMFILTERDATE_TIME_OF_DAY" message. I read "true" as the filter being time only, so it shows its own name rather than a generic time-of-day caption. `isTimeOnly` says that plainly. Both renames are local to a parameter, so callers compile unchanged. No test is needed beyond confirming the rendered label and the parent construction are the same as before.